The rule coverage report under-counts rules that are run all together. If I call the rule engine's run() without a rule name, the actions that fire are not counted against their rules. The report then shows elements as uncovered even though they ran. I want every rule element that runs to be credited to the rule it belongs to, whether the rule was run by name or as part of a run over all rules. Without that, coverage numbers are wrong and can't be trusted when judging what the tests exercise.

In the coverage test today, the rules from tools/debug-rules.xml are only run by name: run("classify") and run("ship"), with total set to 600. The expected report reflects that. classify sits at 66.666664% (2/3), because its else-action never fires at that total, and the repository comes to 75.0% across its two rules. That tells me nothing about the other way of using the engine, a plain run() over every rule. My suspicion is that coverage is tied to the rule name given at the entry point. When the engine walks all rules itself, it probably has no current rule to credit, so those hits are lost. I still need to confirm this in the engine and coverage classes.

One quick fix would be to make run() loop over the rule names and call run(name) for each. But that could change how the engine evaluates rules and shares parameters between them, and I don't want coverage to change behaviour. Recording the hit where each rule's condition and actions actually execute keeps the attribution correct whichever entry point was used. So that is where the fix belongs.

For the test, I run all rules once with total 20 before the existing named runs. That should reach classify's else-action and ship's action through the all-rules path. The report should then show classify at 100.0% (3/3), ship at 100.0% (1/1), and the repository at 100.0% with ruleCount still 2. ship's action runs twice, once per path. That should still count as one covered element, not inflate the count past 1/1. I'll also adjust the main() comment to say rule runs, plural.